The recall-result flow no longer needs the two generic LiveData observers to feed RecallResultHandler. Today both LiveDataObserver and LiveDataObserver2 still carry a branch for flags 0 that writes into that handler and refreshes it. That dead path should go so each observer only serves its remaining targets.

Right now LiveDataObserver treats flags 0 as a RecallResultHandler target: it casts the value to Boolean?, stores it in first and calls refresh. LiveDataObserver2 has the same branch for flags 0 but stores into second. With flag 1 routing to IMQuadeLioV2 and MessageListViewHolder respectively, and the fallback going to RoomBottomView or IMQuadeLioV2, I'm dropping the 0 branch from both observers and updating the kdoc so it no longer promises a RecallResultHandler. I'm doing both files together, since the handler depends on first and second arriving as a pair. Removing only one would leave it half-fed.

The catch is that flags 0 now falls into the else branch. A stray caller still passing 0 with a RecallResultHandler would get a ClassCastException instead of a silent no-op. So I need to search for every construction with flag 0 and for anything still reading first/second. The comment in branch 1 still says "Unlike branch 0", which will need rewording. A test should check that flag 1 and the default branch behave as before.